Several preference getters fall back to bare numbers when nothing is stored: -1 for the lock-screen mode, and 0 for the main, webeye and root switches. Nothing in the code says what those numbers mean, so readers must trust the comments or guess. The fallbacks should be written as the named values they actually stand for, so the intent is clear, without changing what any getter returns today.

At present, getLockScreenMode returns getInt(KEY_LOCK_SCREEN, -1), and a comment explains that -1 means "not locked". The -1 is really the platform's unspecified screen orientation, so I will use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is also -1. That keeps the stored and returned values the same. getMainSwitch, getWebeyeSwitch and getRootSwitch each fall back to a literal 0. The class already speaks of OPEN_SWITCH_VALUE, and getRootSwitch's doc says 0 means closed, so the natural fallback is the class's CLOSE_SWITCH_VALUE. I would rather use that constant than add a new one. Before I rely on it, I need to confirm that CLOSE_SWITCH_VALUE really is 0. If it is anything else, the first-run defaults change, and so does what mainSwitchOpen reports.

The same clean-up applies in the two site beans. WebSiteBean and HotSiteBean both start mNameColorValue at 0xffffffff, and Color.WHITE names exactly that value. The Javadoc on those fields still quotes the hex value, and it stays accurate. I am not touching the comment in getMainSwitch about other stored values such as 2. None of this should change behaviour. A test should pin down that, on empty preferences, getLockScreenMode returns -1, the three switch getters return 0, and a freshly built bean's name colour equals 0xffffffff.